The tracking-URL helpers in SdkLoaderAd (adApiAppOpenTracks, adTracks, adTracksReplaceMacro, adApiClickTracks) name their loop variable `d`. That says nothing about what it holds and makes these methods harder to read next to each other. The loops should use a clear, descriptive name so the intent is obvious to maintainers. Behaviour must stay exactly the same, including which URLs are skipped and how macros are replaced.

Each of these four methods checks that `tracks` is not empty with CollectionUtils.isNotEmpty and then loops over it with a variable called `d`. The loops differ. adApiAppOpenTracks and adApiClickTracks skip entries where StringUtils.isEmpty is true. adTracks passes every entry straight to adTrack. adTracksReplaceMacro replaces `__TIME__` with System.currentTimeMillis() first. adApiClickTracks also runs the URL through getReplacedUrl with the view and points. The name `d` is just noise, and each element is a tracking URL, so I'll rename it to `track` in all four loops. That matches the parameter name `tracks` and keeps the methods consistent with each other.

I'm keeping this a pure rename. Pulling the loops into a shared helper is tempting, but it would blur the real differences between them, such as which methods skip empty entries. adTracksReplaceMacro would still throw on a null entry, and I'll leave that as it is and not change behaviour quietly. In the same cleanup I'm also renaming the underscore-prefixed `_callBack` constructor parameter in SplashAdLoadTask to `callBack`. Because the field is assigned through `this.callBack`, no shadowing problem arises. The existing tests are enough if they exist. A regression check could confirm that empty entries are still skipped in the click and app-open paths, and that `__TIME__` still gets replaced.